On the Mine profile screen, the brief-intro line under the user's info can end up in the wrong colour. After it has shown the empty-intro state, setting or loading a real intro leaves the text in that state's colour instead of the normal intro colour. A real intro should always appear in the colour the layout defines for it, whatever state the screen showed before.

The user-info update code in MineFragment fills tvSignature in two branches. When there is an intro, the else branch only sets the text to briefIntroduction and calls show(). It never touches the text colour. The empty-intro branch probably applies its own placeholder styling, including a colour. Because a TextView keeps whatever colour was last set on it, the placeholder colour carries over once a real intro arrives. This most likely happens when the view model emits again after the user edits the intro, and it still needs a look to confirm.

My fix is to read tvSignature.textColors once in initView, before any data is bound, and keep it in a nullable ColorStateList field. The intro branch then reapplies it. I prefer this to hard-coding a colour resource in the fragment: it keeps the layout as the single source of truth and keeps any state-dependent colours in the ColorStateList. The null-safe let means that if an update ever lands before initView, the colour is simply left alone rather than crashing. A test should pin down that going from the empty state to a non-empty intro gives the layout's original text colours.